The home screen's "Do not disturb" and "Search number" buttons do nothing when tapped, because those two screens are not part of the app yet. Users should be able to open the do-not-disturb rules screen and the number search screen from the home tab. The login and donate screens can stay out of the build for now.

Right now MainFragment has onDoNotDisturbClick and onSearchNumberClick as empty handlers. Each holds only a commented-out startActivity call tagged for issue 14. The imports for DoNotDisturbActivity and SearchNumberActivity are commented out too, under notes saying they stay out of the build until issues 11, 14 and 12 and until issue 14 respectively. Now both activities exist in the project: SearchNumberActivity, built on RegionVM and NumberVM, and DoNotDisturbActivity, built on DoNotDisturbViewModel. So I can restore the two imports and make both handlers call startActivity with the activity class. The note then only needs to cover issues 11 and 12, since LoginActivity and DonateActivity are still commented out.

The fragment itself barely changes. The real risk is in the wiring behind it. DoNotDisturbViewModel has to be registered in the Koin app module, or opening the screen crashes when the view model is resolved. The do-not-disturb use cases also looked mis-routed: save went to removeDndRule and edit went to addDndRule. They should call addDndRule and updateDndRule respectively, so that adding and editing a rule do what they say. A delete path also needs to return the removed rule. The activities probably still need manifest entries, which I should check. A test should tap each button and confirm the matching activity starts. It should also confirm that adding a rule persists it rather than removing it.